Several capability callbacks cast the value they receive to IPlayerStats, but the capability is probably already typed as IPlayerStats, so each cast is redundant noise that the IDE flags. Drop these casts so the player-stats handling reads cleanly. Behaviour stays exactly the same.

In the client tick handling here, there are two places: the block that saves the selected slot and the block that requests another player's hotbar data. In both, the lambda passed to ifPresent on PLAYER_STATS_CAPABILITY assigns its argument with an explicit (IPlayerStats) cast. This probably means the capability is declared with IPlayerStats as its type parameter, so the cast adds nothing. Because a cast that has no effect at compile time also does no check at run time, taking it out changes no behaviour. I plan a plain assignment, `IPlayerStats iPlayerStats = cap;`, rather than inlining cap everywhere. That keeps the local name and leaves the surrounding code, including the packet sends and the null check on getHotbarSlot1, untouched.

The same pattern appears in the weapon master screen and in the clone handler that copies stats between the original and the new entity. Those need the same edit so the style stays consistent. If the capability's declared type were ever something wider, these assignments would stop compiling, so I still need to confirm its generic type. No new test is needed beyond checking that the code compiles and that slot sync still works in game.